AppTaskActivity, along with several other activities, still reads like older Android code. Every findViewById result is wrapped in an explicit cast that the typed return already makes unnecessary. The task-list request is built with a bare numeric HTTP method, so a reader has to know Volley's internal numbering to tell it is a GET. The wanted outcome is code whose intent is clear at a glance, with no change in behavior.

In AppTaskActivity, btnContinue, txtAppCount, adsRecycler, cardView and mProgressDialog are each assigned from findViewById with a cast such as (Button) or (FrameLayout). With the generic findViewById the target type is inferred, so these casts add nothing. fetchAllTasks builds its JsonObjectRequest with method 0, which is GET only by Volley's convention. I want to drop the casts and replace the 0 with Request.Method.GET. The constant has the same value, so the request and both response paths stay as they are. That covers the null-response branch that leaves the progress view up and the error branch that only shows a toast.

I am not touching the surrounding logic. hideProgressDialog still looks up the card every time and only reveals it when mProgressDialog exists and goes from visible to gone. showProgressDialog still caches the view. Cleaning up those quirks would be a behavior change, and that is outside this task.

The same pattern appears in other activities, so I am fixing it in the same pass. In DailyTaskDialog, method 7 becomes Request.Method.PATCH and kRequest is renamed. MainActivity's connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION, and ItemDetailActivity's magic 1280 becomes the two system UI flags ORed together. Type inference only works if each field's declared type matches the view in the layout. If one does not, the old cast would have failed at the same point at runtime, so nothing new breaks. A useful check is that the task-list request still reports GET and the daily-task request reports PATCH.